After the maintenance screen is closed, its view model keeps reacting to the app moving between foreground and background, and it picks up config changes again. A screen that is gone should stop following the app config completely. Otherwise closed screens pile up in memory and keep doing work no one will see.

Right now observeAppConfig hands a lambda straight to applicationLifeCycle.registerForLifeCycleChange. On IN_FOREGROUND or KILLED that lambda resubscribes to app config, and on background it disposes the subscription. Nothing ever removes the lambda. When the activity is destroyed and the view model is cleared, the listener stays registered with the application-wide lifecycle listener. That listener probably lives as long as the process, so the next time the app comes to the foreground, the dead view model subscribes again and writes into its LiveData. The lifecycle interface only offers a register call, so I first need an unRegisterForLifeCycleChange on ApplicationLifeCycleListener. In the implementation it removes the listener from mLifeCycleListeners.

Removal works by reference, so a lambda passed inline can never be taken back out. I'll keep the LifeCycleChangeListener in a field, register that same object, and in onCleared unregister it and also call unSubscribeAppConfigChanges, so a config subscription that is still open gets disposed too. A test should clear the maintenance screen, change the maintenance end time on the stub server, and move the app to the background and back to the foreground. It should then check that the old view model's time-up LiveData still holds the value it had before.